Fetching a few learning programs by id is far more expensive than it needs to be. Today it loads and joins every program of each module the requested programs belong to, then throws most of them away. Only the requested programs should be loaded and joined, with their statistics, sections, materials and pages, exactly as the whole-module lookup joins them.

Right now getLearningProgramsByIds queries the programs with the given ids, takes their distinct moduleIds, calls getDatabase for each module, and filters the joined learningPrograms back down to the requested ids. So asking for one program costs a full join of its whole module: every material, section, page and statistic of every sibling program gets queried and linked, only to be dropped. The joining logic itself doesn't depend on the module. getDatabase queries a program list and then collects ids, materials, materialIds and so on from it. Only the first query is module-specific.

I'll split getDatabase into the module query plus a private join(programs) that does everything from the ids onward. getDatabase becomes a one-liner over join, and getLearningProgramsByIds feeds its own `in` query straight into join and returns learningPrograms. No module detour, no filtering. This is better than adding an optional id filter to getDatabase, which would mix two query shapes into one function. Edge cases: unknown ids just produce fewer programs. An empty vararg yields an empty `in` list, so I should check how the args helper and the later `in` queries handle that. A test should pin down that by-id results carry the same joined sections, materials and pages as the module lookup, and that programs not requested never appear.